The SMS-code callback on the login screen no longer matches the reworked LoginActivity and its presenter. It still reaches for the old presenter view and activity check, a login-type field, a captcha layout with a config flag, and a separate code button. It also logs through a helper from an unrelated SDK package. Sending a code, hitting the daily or monthly limit, or failing the picture captcha should behave as before: the same analytics events, limit dialogs, captcha error text and resend countdown. The callback should work only through what the login screen actually exposes.

The callback handles two outcomes. On error it logs sms_request with the code and whether the login is by phone (type 3) or mail, then dismisses the dialog. For 400408 and 400409 it logs sms_exceed_show and shows a "frequent operation" dialog. For 400100 it logs pic_verify_wrong_show and may show a captcha error. Any other code goes to the base handling. On success it clears captchaTicket, logs sms_sent_show, shows a toast, resets the timer on the code button and disables it, and updates the sms_req_count preference for phone logins. Each path is gated on the presenter still having its activity.

LoginActivity has been reworked. The login type now comes from accountInput.getType(). The code button and its timer sit inside smsCodeInput. The captcha error is shown by the loginByCodeError ErrorView, and the captcha field is captchaInput. The presenter's liveness check and view reference are now m() and b_3. The names are unclear, but they are what the presenter offers, so I use them. The sms_exceed_show logging also depended on CommonUtils.sendBundleString from the hubsdk trandreamanimation package. The rest of the login code is dropping imports from that package, so this callback should drop it too.

For the exceed event I build a Bundle with login_type set to Phone or Mail and call AnalyticsTracker.logEvent(bundle, "sms_exceed_show"). This matches how the success path already logs sms_sent_show. The helper probably did the same thing, and doing it inline keeps the event name and key visible. I keep the two limit branches separate rather than merging them. They differ in the message, and the comment already explains that they share the event.

The captcha branch needs a decision, because the old config.captchaEnabled flag has nothing to map to. The closest signal is whether the captcha field is on screen, so the condition becomes loginByCodeError being non-null and captchaInput being VISIBLE. This is a small change in meaning: a captcha enabled in config but hidden in the layout no longer shows the error. I update the comment to say so. captchaInput itself is dereferenced without a null check, so I should confirm it is always inflated on this screen. The tag stored under R.id.captchaInput now holds captchaInput's text. Whatever reads that tag later, probably to clear the error once the text changes, still needs a look.

On success the old code cleared the timer and reset the state. With smsCodeInput I call resetCountDown, then startCountDown, then setGetCodeEnable(false). That runs the resend countdown, which is the point of disabling the button. I should check that startCountDown does not turn the button back on, which would undo the disable. The sms_req_count logic stays as it is apart from reading the type from accountInput. onPostLogin keeps its early return but uses m().

A test should check these outcomes. For 400408 and 400409, sms_exceed_show is logged with the right login_type and the dialog appears. For 400100, pic_verify_wrong_show is always logged, but the error view is shown only when captchaInput is visible. On success, captchaTicket becomes null, the countdown starts with get-code disabled, and sms_req_count changes only for type 3. When m() is false, nothing touches the activity.